The edit-room screen's view models can only be reached from inside the fragment. Code that works on the fragment's behalf, outside the class, needs to read the room, shared and app-data state. Other fragments in the app need the same access.

EditRoomFragment holds three view models as private delegated properties. editRoomViewModel comes from viewModels(), so it belongs to the fragment. shareViewModel and appDataViewModel come from activityViewModels(), so they are the host activity's instances; the comment notes the pending home name depends on that. Because they are private, nothing outside the class can use them, even an object that holds a reference to the fragment. Sibling fragments already hand `this` to separate action and reference classes, such as OrganizationSelectAction(this) and ToggleDeviceReference, so logic here is probably moving the same way.

I could pass each view model into those collaborators' constructors, or add accessor functions. Removing the private modifier is simpler, matches the sibling fragments, and keeps the delegates and their scopes as they are. One caveat is that the delegates resolve lazily. An outside caller that reads them before the fragment is attached to an activity will fail, so callers should only touch them while the fragment is attached. I still need to check EditRoomFragmentBase for members with the same names, now that these are public. A test should confirm that a collaborator reading the three properties gets the same instances the fragment uses. For the two activity-scoped ones, it should get the activity's instances.